The rewarded interstitial's full-screen callback has fallen out of step with the rest of the ads layer. Its show, dismiss and paid handlers override method names that the content-callback interface no longer uses, so the class does not build against it. Its revenue analytics event also goes through an optional logger reference that can silently drop the event when unset. I want the callback to implement the current interface and always report rewarded-interstitial revenue through the app's shared event logger, with ecpm calculation, mediator selection and lifecycle state handling unchanged.

RewardedCallback2 implements FullScreenContentCallback and overrides onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdPaid. The interface now uses onAdShown, onAdDismissed and onPaidEvent, so these overrides have nothing to override and the class breaks. The fix is to rename the three overrides and keep their bodies as they are. Showing still nulls state.loadCallback and sets isShowing to false. Dismissal still resets only when isShowing is false. Paid still converts valueMicros to ecpm, posts to the main thread and calls selectMediator with the plain unit id and the "reward" group. I am leaving the "onAdShowedFullScreenContent" label in the checkIdentityMessage call alone. It is only a log tag, and changing it could break anyone filtering logs on it.

Revenue logging currently goes through ConfigSampleStream.eventLogger with a safe call. If that field has not been set, the "ad_impression_revenue_rewarded_interstitial" event is skipped with no sign that anything went wrong. I would rather log through EventLogger.instance and drop the ConfigSampleStream import. I could keep the nullable path and only fix the method names, but that leaves the silent drop in place. The new call does need a check: EventLogger.instance has to be usable by the time a paid event can arrive, probably early in app startup. Other ad callbacks that still use ConfigSampleStream.eventLogger probably want the same switch.

A test should fire the renamed paid handler with valueMicros of 3,000,000. It should assert a bundle with value 3000.0 logged under that event name, and selection under the plain unit id in the "reward" group. It should also check that onAdShown clears loadCallback and leaves isShowing false, and that a dismissal after a show still resets.